After the fragment's view is torn down and rebuilt, for example when returning from the back stack, search results no longer appear: the list stays blank even though results arrive. Every freshly created view should display the results it receives.

In updateResults, once the fragment is added and the views are bound, a non-null result hides the empty view and shows the recyclerView. The adapter, and with it the LinearLayoutManager, is only created when the adapter field is null. That field lives on the fragment, while recyclerView belongs to the view. When the view is recreated, the field probably still holds the old adapter, so the new RecyclerView never gets an adapter or a layout manager and draws nothing.

I will also treat recyclerView.getAdapter() == null as a reason to build a new SearchResultAdapter, attach it and set the layout manager. I could instead clear the field in onDestroyView, but asking the current view directly holds no matter which teardown path runs. The doc comment needs to say the adapter is created on the first non-null result in each view. A test should show results, destroy and recreate the view, send a new result, and check that the list has an adapter and items.